The save and share actions on the settings screen's recorder are still wired to helpers whose purpose is unclear. Each has to be checked by hand to see what it does. This makes the actions hard to maintain, and they are out of step with the rest of the settings code. The settings fragment and its content now work with a Compose view, a shared navigation helper, the save-recording screen and the view model's transcript calls.

The actions should keep their behaviour. Share opens a plain-text chooser. Save rejects a recording over 30 MB with the "file size max" message and removes the file. Otherwise save stores the transcript and opens the save-recording screen with matching details.

RecordingActionLambda is a zero-argument callback with two modes, picked by which constructor is used. With the view first it is action 0. That action builds a text/plain send intent, wraps it in Intent.createChooser and passes it to fragment.Z. With the fragment first it is action 1, which saves the recording. It makes an audio_recordings folder under fragment.V().filesDir and checks the audio size. Above 30 * 1024 KB it shows a toast with R.string.v240 and calls discardRecording. Otherwise it logs through Ec.c_2.a.a, creates a UUID, calls saveRecording and moves on with safeNavigate and TranscriptDirections. The view is typed as L0.t0_2. What these names mean is unclear, and that makes the class hard to read and hard to keep in line with its callers.

The callers have moved on. SettingsContentLambda now holds a ComposeView and has a @Composable invoke rather than being a Function2 over a composer. That means it passes a ComposeView into RecordingActionLambda(view, fragment). SettingsFragment's resume path handles a leftover recording with the calls this class should use. It uses requireContext, R.string.file_size_max, removeRecordingFile, saveTranscript, Timber.d("On save clicked"), and NavigationUtils.navigate with SaveRecordingDirections. Swapping the types and calls to match, one for one, is the smallest change that makes both paths agree.

I could pull the save logic into one helper shared with the fragment's resume path, since the two now do nearly the same thing. I am not doing that here. The resume path reads the duration its own way and works from recordedFile, while this lambda works on the copied target file. Merging them would change behaviour I have not checked. Keeping adapters for the old names is also possible, but that only hides the mismatch. So: startActivity for the chooser, requireContext for files and strings, Timber for logging, with Timber.e(e) in the IOException handler alongside the existing printStackTrace.

A few edge cases need care. The size check stays strictly greater than 30 * 1024 KB, so a file of exactly that size is still accepted. The UUID, file name and absolute path passed to saveTranscript must be the same ones given to SaveRecordingDirections. That way the stored transcript and the screen that opens refer to one job. The two timestamps are read separately and can differ; I am keeping the comment that says so, updated to name saveTranscript. A failed copy should log and return Unit without navigating. I still need to check that SaveRecordingDirections accepts the arguments in the order this class passes them. I also need to confirm that removeRecordingFile does what discardRecording did for the rejected file.

Tests should pin down three things. First, a recording over the limit shows the file_size_max toast, calls removeRecordingFile and does not navigate. Second, an accepted recording calls saveTranscript once, and the navigation arguments carry the same UUID and path. Third, action 0 starts a chooser whose inner intent is text/plain with the expected EXTRA_TEXT. A compile check that SettingsContentLambda can build RecordingActionLambda from its ComposeView also guards the constructor types.